Page-view paths with letters beyond ASCII come out wrong in analytics URLs. Four-byte UTF-8 characters such as emoji have no proper case and are not escaped as a unit. On phones whose platform encoding is a single-byte charset, a letter such as é or ú at the end of the path picks up bogus escapes. Every byte should be percent-escaped exactly once, with nothing invented past the end.

Today the encoder reads the encoded bytes one at a time. It branches on the lead byte: below 224 it escapes that byte plus one following byte, and below 240 it escapes that byte plus two. There is no branch for lead bytes of 240 and up, so a four-byte character like the flag U+1F3C1 (F0 9F 8F 81) is not escaped as one unit. The second problem shows up when the platform charset is single-byte. Then é is the lone byte 0xE9 and ú is 0xFA, so a trailing é lands in the three-byte branch and reads past the end. `bais.read()` returns -1 there, and `hexEscape(-1)` turns that into "%", a padding zero and the hex of -1, which is `%0FFFFFFFF`.

I'll add a final else for lead bytes 240 and up that escapes the lead byte plus three more. I'll also make `hexEscape` return an empty string for negative input, so that reading past the end adds nothing. That is simpler than guarding every `read()` call. I'll update the comment on the two-byte branch to mention the 240-and-up case, and the comment on `hexEscape` to explain the -1. The response reader in the platform service is also being switched to decode bytes as UTF-8. The test should set `microedition.encoding` to UTF-8 and expect `%F0%9F%8F%81`, then set it to ISO-8859-1 and expect `caf%E9` and `men%FA`, and restore the property afterwards.